The view-binding class for the circle screen does not use the names its neighbours are meant to use. Its annotations come from an unclear package `c` (`i_2`, `m0_2`). Its view lookups go through a one-letter `Utils.f` helper. A reader cannot tell what these mean, and it is probably fragile against the ButterKnife and androidx libraries the app builds with. The sibling binding classes are getting the same treatment. The outcome wanted is that this class reads like a normal ButterKnife binding, with standard thread and call-super annotations and clear required-view lookups, and binds the same five views as before.

Right now the class has two constructors, both annotated `@m0_2`. The one-argument constructor delegates with the window decor view as the root. The two-argument one fills `mToolbar`, `mTvTitle`, `mIvRight`, `tabLayout` and `viewPager` through `Utils.f`, passing the id, a "field '…'" description and the expected class. `unbind()` carries `@i_2`, and its comment says a second call throws because `target` is already null.

The meaning is clear from how they are used. `m0_2` marks constructors that must run on the main thread, and `i_2` marks an override subclasses must chain to. `Utils.f` takes a description and a class, which fits ButterKnife's `Utils.findRequiredViewAsType`. So I'll swap in `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `findRequiredViewAsType`. I won't keep the odd names behind aliases or wrappers, because that would leave the code as unclear as before.

Ids, field names, description strings and view classes stay exactly as they are, including `R.id.mTabLayout` feeding `tabLayout`. `unbind` already has its proper name here, but in the assist binding it is still `a()` and must be renamed there. Some siblings import `butterknife.internal.g_2` instead of `Utils`, and those need the same import fix. The other binding classes need the same pass.

A test should check that each field is bound to a view of the right type. It should also check that a missing or wrongly typed view fails with the field description; that is probably ButterKnife's required-lookup behaviour, which I still need to confirm. Finally, a second `unbind()` should still throw "Bindings already cleared."